The custom list views use terse, unclear field names for their layout inflater (`vi`), and in places for other locals and fields too. This makes the view code harder to read and maintain. Give these descriptive names across the view classes, with no change in behaviour.

In ViewServiceNearMeShopList, the constructor fetches a LayoutInflater from the context's system service and stores it in a field named `vi`. It then uses it once to inflate `R.layout.row_iclub_list` into `v` and adds that view. The name `vi` tells a reader nothing. The same pattern is repeated in the sibling views, such as ViewIMobileCatalogList, ViewFreeAppGallery and ViewFreeAppRecommended. So I am renaming the field to `inflater` everywhere for consistency, and in the same pass fixing other cryptic names like `o` and `wp`.

I could turn the field into a local, since it is used only in the constructor. I am keeping it as a field so the change stays a pure rename and structure is untouched. The rename is private and local, and I still need to check that nothing else in the class refers to `vi`. Behaviour stays identical, so a test only needs to confirm that the project compiles and that the row layout still inflates and attaches.